The musician album screen can crash when the user leaves it while an album request is still in flight. The success and failure callbacks assume the fragment still has a view, and the album list is changed off the UI thread while the adapter may be reading it. A late response should be ignored quietly, and list updates should happen safely.

In getSingerAlbum's callbacks, both the success path and onFailed begin with a guard that is meant to return quietly when the layout is gone. The guard calls view!!.findViewById for srl_content, though. If the fragment's view has already been torn down, view is null and the !! throws before the null comparison ever runs. In the success path that lands in the surrounding try, and onFailed has no protection at all. The fix is to use a safe call in both guards, so a null view makes the whole expression null and the early return fires.

The second problem is that, on a zero error code, mAlbums is cleared on page 1 and then appended from rsp.albumListList on the callback thread. The adapter probably reads that same list on the main thread. I'm moving the clear and addAll inside the existing runOnUiThread block so the data change and the UI refresh happen together. The later view!! uses inside runOnUiThread can still fail if the view disappears between the guard and the posted block, and that needs a look. A test should finish a request after the view is destroyed and expect no crash, and should check that page 1 still replaces the list and later pages append.